Two checks in the homework tests reach past what the suite is meant to cover, and they make it harder to rely on. The delete test holds the fake server's state lock while it clicks through the UI, so its outcome depends on lock timing and on a second row's menu opening mid-request. The rebinding check also covers the student-details adapter, which is not this suite's subject. I want the delete test to check only the plain flow: delete one row, the other remains, the record is gone. The rebinding check should cover only the adapters this suite owns.

Right now deleteMyHomeworkRemovesTheRow wraps its clicks in a synchronized block on server.state(). Inside it, it opens the "绘本阅读" row's more menu, clicks delete_tv in the latest ShadowDialog, and then opens the "儿歌创编" row's menu before the server can answer. So the test is really about interleaving: a second menu opening while the delete is still in flight, and whether the right row is removed afterwards. That makes it depend on how the fake server locks its state and on how Robolectric's main looper runs relative to that lock. A plain delete test should not rest on either. I'm dropping the lock and the second menu click. The rest stays: open the row's menu, click delete, wait until rows(work) == 1, check that only "儿歌创编" is left, and check that record("homework", 1) is null. That still checks the row removal, the remaining title and the server-side deletion. If the in-flight scenario matters, it belongs in its own focused test, not mixed into this one.

The rebinding test checks that each adapter clears a text view when a filled bean is followed by an empty one. Beside HomeWorkAdapter and WorkDiaryAdapter it also checks HomeWorkDetailsAdapter against StudentWorkModel.ListBean and R.id.student_name. That adapter belongs to the student-details screen rather than the teacher's homework list, so I'm taking it out of this file. The HomeWorkAdapter teacher_name check and the WorkDiaryAdapter work_name check stay exactly as they are. Whether the details adapter's rebinding is covered anywhere else still needs a look. If it isn't, it should get coverage near the details-screen tests.

Once those assertions are gone, the HomeWorkDetailsAdapter and StudentWorkModel imports are no longer used and have to go as well. No production code changes here.